A custom pretty-print indent set inside the user's configuration block is not validated as it should be. The check only ever sees the indent that was inherited before the block ran. So an indent set by the user when prettyPrint is off, or one made of non-whitespace characters, gets through. The check should apply to the indent the user actually ends up with.

Right now the builder copies the settings from the existing format into `json`, including `prettyPrintIndent`. Before calling `v.invoke(json)`, it also saves that inherited indent in a local `prettyPrintIndent`. The checks that follow say that an indent other than the four-space default is allowed only when `json.prettyPrint` is on, and only if it is all whitespace. Those checks read the local variable, so they test the value from before the user's lambda ran. Anything the user assigns inside the block is never checked.

The fix is to assign `json.prettyPrintIndent` straight from settings and to capture the local only after `v.invoke(json)` returns, reading it from `json`. That way the existing checks stay as they are and just look at the final value. I could instead have the checks read `json.prettyPrintIndent` directly, but keeping the local after the invoke means less churn. Tests should cover two cases: a non-default indent set in the block while prettyPrint is false should be rejected, and a non-whitespace indent set in the block while prettyPrint is true should be rejected.